The Bluetooth callback classes for scanning, GATT client events, the GATT server and advertising carry a generic "Platform" prefix. That hides which transport they belong to. They should be renamed so their Bluetooth purpose is clear at every call site.

Right now `BluetoothPlatform` builds its four callbacks in `initScanCallback`, `initGattCallback`, `initServerCallback` and `initAdvertiseCallback` from classes named `PlatformScanCallback`, `PlatformGattCallback`, `PlatformServerCallback` and `PlatformAdvertiseCallback`. These names say nothing about Bluetooth, so I rename them with a Bluetooth prefix. The GATT one becomes `BluetoothGattEventCallback`, not `BluetoothGattCallback`, because `BluetoothGattCallback` is the name of the Android framework class it probably extends, and reusing that name would clash or need qualified imports. This is only a rename. The null guards on the server and advertise callbacks stay as they are, and every constructor still takes `this`.

The class declarations live in other files, so those files need renaming too. Any other references also need updating, such as imports, tests, logging tags and possibly ProGuard keep rules. No behaviour changes, so passing compilation plus the existing Bluetooth tests is enough to confirm it.